The breath-sleep share card binding doesn't match the abstract binding it should build on. It extends a generic share base and refers to its views by old names such as contentView, stateView and titleView. Its bind and rebind hooks have the unclear names d() and e(), so they don't read as the framework's executeBindings and requestRebind. Please move it onto the share-card binding generated for its layout, with the descriptive view and entity names used elsewhere. The card should show the same texts, state colours and divider visibility as it does now.

Today the class extends SleepShareBindingBase and passes eleven views from the bindings array to its constructor: a Button, a ConstraintLayout, two ImageViews, a plain View and six TextViews. It then clears the tags on contentView, title2View, date2View, stateView, strView and titleView. Its bind step is an override named d(). That step reads this.sleepEntity, picks a text colour for stateView from the state code, and pushes the texts through the project's TextBindingAdapters. Both setEntity and invalidateAll finish by calling e(), which from its position has to be the rebind request.

The problem is that this binding uses names that no longer match the base it should sit on. The sibling bindings are being moved to descriptive view names in the same pass. SleepDurationShareBinding now uses divider, scoreText and durationText, and its entity field becomes mEntity. This class should go the same way. I'll have it extend SleepBreathShareBinding3, which I take to be the abstract binding for this layout. That type probably declares divider, userText, dateText, scoreText, durationText and titleText along with the entity field. Overriding executeBindings and calling requestRebind by their real names keeps this class inside the normal data-binding lifecycle.

I could keep aliases or leave d() and e() as wrappers, but that would keep two names for each view and leave the hooks unclear. A straight rename is cleaner. For the text setters I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText in place of the project wrapper. As far as I know, the stock adapter already skips the update when the text is unchanged, so there is little reason to route through a custom one. I should still check whether TextBindingAdapters does anything extra before dropping it here.

The mapping needs care. The constructor keeps the same bindings indexes: 7, 8, 9, 11, 4, 2, 6, 5, 3, 1, 10. So I need to check that the new parent's constructor takes its parameters in the order those casts assume. The View at index 4 must end up as divider, and the TextView that used to be title2View must become userText. The same goes for date2View to dateText, stateView to scoreText, strView to durationText and titleView to titleText. If the parent's order differs, texts would land on the wrong views without any compile error. The colour logic itself stays as it is, only retargeted at scoreText. Code 0 overrides with 2131099815, code 1 gives 2131099890, code 2 gives 2131099892, and any other code gives 2131099891. Everything still sits behind the dirtyFlags & 3 check, and the colour falls to 0 when that check fails. The divider is still shown or hidden through BindingAdapters.isInVisible with strEmpty. setEntity still sets bit 1 and still calls notifyPropertyChanged(6).

Beyond this class, any caller that reaches these views through the old field names needs updating. That probably includes the share screen that renders this card into a bitmap. SleepBreathShareBinding3 has to exist with matching field names, a matching entity field and a matching constructor. The layout ids behind those fields also deserve a quick look.

A test should bind an entity for each state code (0, 1, 2 and something else) and check scoreText's text colour. It should confirm that the title, the second title, the date, the state text and the str value land on titleText, userText, dateText, scoreText and durationText respectively. It should bind a null entity and confirm the texts are cleared. Last, it should confirm the divider visibility still follows whether str is empty.